The dynamic detail screen crashes if a user taps the avatar or the user row before the post's details have loaded. It also crashes if a follow-status event (type 888) arrives at that moment. Both cases should simply do nothing until the details are available.

In `DynamicDetailActivity`, the click handler for `iv_avatar` and `lin_user` reads `dynamicDetail.getUserId()` straight away. It uses that id to fill the bundle and to choose between opening `AnchorActivity` and the other profile screen. The `BenMessageEvent` subscriber does the same for type 888: it compares `dynamicDetail.getUserId()` with the event content, then sets the collect flag and the follow button text. `dynamicDetail` is probably filled in only after the detail request returns. A fast tap, or an event posted by another screen, can therefore hit a null field and throw a NullPointerException.

I will add a `dynamicDetail != null` check to each condition. The clicks and events are then ignored until the data exists. Showing a toast or queueing the event is not needed, because the page's follow state should come from the loaded detail anyway. A test should tap the avatar and post a type-888 event before the detail loads, and confirm there is no crash and no navigation. It should also confirm that both still work after the detail loads. Other places in this class that read `dynamicDetail`, such as the share or follow handlers, may need the same check and still need a look.